The photo list adapter is hard to read and maintain. Its click handler and image-loading chain call short, unclear members such as e(), L() and j.d instead of the normal RecyclerView and Glide APIs. The image should also load from the photo's full URL, like the sibling adapters.

Right now the holder's onClick passes item and e() to onPhotoClick. Bind loads item.getUrl() at a fixed 282x500 override, then calls L(), then sets the disk cache strategy to j.d before into(binding.imageMain). The sibling WallAdapter uses the same chain, and the siblings' names map cleanly. e() becomes getAdapterPosition(), L() becomes optionalCenterCrop(), and j.d becomes DiskCacheStrategy.RESOURCE. So I swap in those names, import DiskCacheStrategy in place of the j import, and keep the 282x500 override and the call order. The loaded image should look the same and cache the same way.

The other adapters also move to the photo's full URL, so I use getFullUrl() here too. That getter probably exists on Photo already, but I still need to confirm it. getAdapterPosition() can report no position while a layout change is in progress, and that case still needs a look. A test should check that a click reports the holder's adapter position. It should also check that the request uses the full URL, the 282x500 override, optional center crop and RESOURCE caching.